Across the UI code, fonts are built with raw integer style values such as new Font("Dialog", 1, 14), and in at least one place with 0. A reader has to know that 1 means bold and 0 means plain in java.awt.Font. Some files even carry comments like "Font style 1 is Font.BOLD" just to explain the number. In the score card panel and its comment dialog, every label, text pane and button font uses that bare 1. The wanted outcome is that every font style reads as its named meaning. Rendering must look exactly the same as today.

Right now the score card panel's constructor sets fonts on tpMain, labPlayer, labTotal, labLastRound, labRoundHistory and labSetSerNbr. The CommentDialog constructor does the same for butSubmit, labTooHard, labTooEasy, labLove and labHate. Each call is new Font("Dialog", 1, size), with sizes of 14, 18 and 24. The style argument is a bare 1. It works, because java.awt.Font defines BOLD as 1, but nothing at the call site says so.

The cause is plain readability. The bare number has already prompted explanatory comments elsewhere in the project, for example in StartPanel and BoxGame, where someone wrote that style 1 is Font.BOLD. A magic number that needs a comment to be understood should simply be the named constant. So in this file I replace every style argument of 1 with Font.BOLD. The family names, sizes, colors, bounds and layout stay exactly as they are. Because Font.BOLD has the value 1, the compiled behavior is identical and no rendering changes.

I considered two alternatives. One is a shared constant or helper, something like a boldDialog(size) factory. That would save a little typing, but it would add a new abstraction for a change whose only purpose is clarity. It would also drift away from the standard AWT idiom that any Java reader recognizes. The other is deriving fonts with getFont().deriveFont(Font.BOLD, size). That could change the family, because the component's current font may not be Dialog, so the output could differ. Using the existing Font constants keeps each line a direct, readable equivalent of what is there now.

For edge cases, I have to map each number to the right constant rather than blindly replacing 1 everywhere. In this file every style value is 1, so BOLD is correct throughout. Elsewhere in the sweep there is a style of 0, which must become Font.PLAIN rather than BOLD, as in AddInstructionScreenDialog's labExample. I also watch for any style of 2 or 3, which would need ITALIC or BOLD|ITALIC. The doubled semicolons after the labTooEasy and labHate calls are harmless and I leave them. Font is already imported here, because the constructor calls new Font, so Font.BOLD resolves without a new import.

The same substitution needs to happen across the other UI classes that build Dialog fonts with numeric styles. That includes ExamineSetPanel, ImageViewerPanel, ToolCCatCntrl, MidiPanel, StartPanel, FlashingDisplay, TabSelectionPanel, FeedbackPanel, ToolTextBase, BoxGame, DisplayN, AddInstructionScreenDialog, SelectablePanel, TxtToolControl and MidiSoundPanel, and probably more. A project-wide search for new Font calls whose second argument is an integer literal should catch the rest. Once the constant is in place, the comments explaining that 1 means bold add nothing. They still need a look, but removing them is optional.

Since the values are equal, a test should pin down that nothing visible changed. For a constructed ScoreCardPanel, labPlayer.getFont() should still report family Dialog, isBold() true, and size 14, and tpMain's font should be bold at size 24. In CommentDialog, butSubmit should be bold at 24, and the slider labels labTooHard, labTooEasy, labLove and labHate should be bold at 18. A quick compile plus a visual check of the score card and comment dialog confirms the same appearance.